When new data is passed to setDataBonus while the flip carousel is partway through an animation, the carousel misbehaves. Stopping the old animation still fires its end callback, which pushes the old cycle forward at the same moment the reset starts a fresh one. Rows can then jump or skip, or two loops can run at once. After setDataBonus, the carousel should always start cleanly from the first item of the new list with a single cycle running.

The carousel runs on two Animation objects whose listeners drive each other. When viewInAnimation ends, it starts viewOutAnimation on the visible row and loads the hidden row. When viewOutAnimation ends, it hides that row and slides the other row in. setDataBonus stops all of this by calling clearAnimation on layout1, then resetState, then clearAnimation on layout2, and restarts. As I understand the framework, clearing an animation that has started but not finished still delivers onAnimationEnd. So the old listener runs after or around the reset, advancing nowIndex and currIndex and starting another animation. That is how the jumps and doubled loops come about.

Swapping listeners or rebuilding the animations would mean restructuring every view that uses this pattern. Instead I will keep a counter of end callbacks that are still expected. Before clearing, I check each animation object once. It counts only if it has started, has not ended, and is currently attached to layout1 or layout2. Both listeners consume one count and return early while the counter is positive. Counting per animation object rather than per layout matters: once the first detach fires the callback, the animation reads as ended. An animation that is idle or already finished must not be counted, or a real end callback later would be swallowed and the loop would stall.

The sibling flip and ticker views repeat this same listener pair and setDataBonus shape, so they need the same guard. A test should call setDataBonus mid-animation and check three things: exactly one cycle proceeds, it starts at the new list's first item, and a call made while nothing is animating leaves later cycling intact.